On the PK rank screen, the note banner dialog that shows pk_note.png shrinks to the width of its close button instead of appearing at its layout's intended width of 300dp. The image ends up cramped. The banner should display at the full designed width.

Right now the PK rank test opens the banner dialog, checks that the close text is shown and that the first image is pk_note.png, then closes it. Nothing checks the dialog's size, so a banner collapsed to the close button's width still passes. The likely cause is that the dialog window wraps its content, and the widest measured child is the close button rather than the image, whose own size may not be fixed yet when the layout is measured. I still need to look at how the dialog sets its content view and window layout parameters before choosing the fix. A fixed pixel width is out, because it would break on other densities.

In the test, I want to pin the result, not the way it's done. I'll take the first child of the dialog's android.R.id.content and assert that its width equals 300dp converted to pixels with the display density and rounded. That way the test passes on any Robolectric density setting, and it fails again if the content shrinks back to the button's width.